When a user is not logged in, the left navigation menu shows a separate "Accedi" (login) entry for every non-social menu group, so several identical login items pile up at the top. There should be only one "Accedi" entry, shown while no token is stored.

Right now, inside the loop over menu groups, any non-social group triggers a check of AppSettings.getToken. If that returns null, a MenuLeftItem labelled "Accedi" with icon "ic_accedi" and action "open.accedi" is inserted at index 0 of leftItems. The check runs once per group, so a menu with several non-social groups ends up with one duplicate login entry per group. The comment above it even says the entry goes in once for each group.

I want the entry added once, when the first non-social group is processed. I could track this with a separate boolean flag, but checking leftItems.none { it.action == "open.accedi" } ties the guard to what is actually in the list. It also still works if some other path has already added that action. I also need to update the comment. A test should cover a logged-out user with multiple non-social groups and expect exactly one "open.accedi" item at index 0. It should also check that a logged-in user gets none.